The book reader takes a book reference and a separate chapter list, so a caller can pass a chapter list that doesn't belong to that book. The reader should take the book's detail as a single argument and get the id, title and chapters from it. The action class also has two book-selecting variants that run identical code through a duplicated path, and that path should go.

Today `ActionLambda.n()` sends variants 0 and 1 to `perform()`. Its `case 0` and `default` branches are identical. Each casts the untyped fields to `HomeViewModel`, `BookRef`, `j.d3_2` and `x.t2_2`, calls `CollectionsUtils.selectBook`, then runs `onDone.n()`. That duplicated branch is the only reason this file imports `CollectionsUtils`. I want `BookReader` to take `BookDetail` and build its `BookRef` inside a `remember(detail)`. The chapters then come straight from `detail.chapters` through an unchecked cast. The selection step for 上一章 and 下一章 probably belongs with the reader's own action now, not with this generic lambda. So I drop `perform()`, the `case 0` and `case 1` dispatch, and the import. I don't add a third copy of that code.

The risk is in how `n()` behaves afterwards. Variants 0 and 1 fall through to `default`, which casts the fields to view-building types. Any remaining construction of `ActionLambda` with 0 or 1 would then fail at runtime, so I need to check every call site. The class comment says 0 and 1 select a book, and the `BookReader` doc still names `ActionLambda 0/1`. Both need a look. `OverviewPanel` has to wrap its chapters in a `BookDetail` with a null third field. A test should check that the previous and next chapter buttons still save the reading position and move one chapter, and that the overview panel opens the chapter it was asked for.